When the deadline passes and the manufacturer id is valid, only the first caller of getFallbackResult receives it. Any later caller for the same query gets null, even though a usable id was chosen. Every caller during one query should get the same fallback id until a new query starts.

The result wrapper handed to onResult also carries a device uuid and an arrival time. Nothing reads either of them, yet every producer has to fill them in. The wrapper should hold only the fetch result, and the places that build it should be simplified to match.

Today getFallbackResult takes the lock only to read manufacturerResult and to freeze cachedSnapshot. Missing provider statuses become "Time out" entries with the elapsed time measured up to deadlineNanos. Outside the lock it hands out the id only if listenerRef.getAndSet(null) still returns a listener. That swap is what breaks repeat calls. The first call with a valid manufacturer result claims the listener, records the MANUFACTURER source through CacheUtils.setOAIDSource, and returns the id. Every later call finds the listener gone and returns null. Each call also rebuilds the snapshot again.

I want to keep the choice once it is made. A field, chosenFallback, will hold the id picked at the deadline. I will make the whole method synchronized. It returns the stored id straight away if one exists. Otherwise it freezes the snapshot, then tries to claim the listener and store the id. I could drop the listener check instead, but that check is probably what keeps the fallback from racing a normal delivery, so it stays. Remembering the answer fixes the bug and leaves the guard in place. Holding the lock across the getAndSet and the source write means two threads cannot both try to claim. The start path must clear chosenFallback under the same lock where it resets context and startNanos, so a new query does not inherit the old answer.

Edge cases. If no valid manufacturer result exists at the first call, nothing is stored. A later call then recomputes the snapshot and may still pick up a result that arrived since, provided the listener has not been claimed elsewhere. If the listener was already consumed by a normal delivery, the method keeps returning null. Once an id has been chosen, the snapshot stays as it was frozen at that point.

The wrapper class SystemClock (the name is unclear for what it holds) shrinks to just the result. Its two producers must change with it. DeviceConstants.flushPending builds a time-out result, and the listener inside AdvertiseIdQuery.start wraps each result. AdvertiseIdQuery no longer needs to store the uuid, but I will keep the uuid parameter on create so its callers do not change. Any consumer that reads the removed fields still needs a check.

A test should cover these points:
- With a valid manufacturer result, two calls after the deadline return the same object.
- The source is recorded only once.
- A fresh start clears the stored id.
- With no valid result, the method returns null.